Several fragments and helpers import view models under alias names that hide their real class. Examples are EmptyStateViewModel imported as WhoLikedMeViewModel and PageViewModel imported as LottieStateViewModel. Readers and searches get misled about which class is actually used. Every reference should use the real class name.

WhoLikedMeFragment imports EmptyStateViewModel under the alias WhoLikedMeViewModel. It then uses that alias as the generic argument to BaseBindingFragment and for viewModelClass. The alias suggests a dedicated view model that probably does not exist. Searching for EmptyStateViewModel usages finds only the import line in this fragment, and the same alias appears in WhoLikedAdapterUpdater and in a binding's setVariable cast and KDoc. Other files have the same pattern: PageTypeFragment, VerifyProfileTutorialFragment, CountryPickerFragment and SelectItemDialog.

I could instead create real subclasses with the alias names. That would add types that do nothing and could change which view model instance is resolved. Dropping the `as` clause and writing the real names keeps behaviour identical, because an alias only renames at compile time. The types resolved, the ViewModel class passed to the provider and the layout ids all stay the same. I also need to fix the doc comment on the binding so it names EmptyStateViewModel. A compile of the whole module is the real check. A test only needs to confirm that each screen still gets the same view model class.